In the Round2Animation class, the two rings of reward slots are told apart only by a trailing "2". Examples are stands2, standsSmall2, stands2Real, standsSmall2Real, spawnLocations2, and the loop-local stand2 and stand2Real. The ring centres are called loca and locc. A reader cannot tell from these names which collections belong to the inner ring of 8 and which to the optional outer ring of 12. That makes the index arithmetic (i-8, size + indexOf) hard to check. I want the names to say plainly which ring they belong to. The animation's behaviour must not change.

This class keeps parallel collections for two rings of reward slots. The inner ring always has 8 slots, placed by getSpawnLocations around a centre one block east and two blocks up from the crate block. When size is not 8, an outer ring of 12 slots is built with getSpawnLocations2 around a centre one block lower. Each slot has a list of three stands, a small nameplate hologram, and real armor-stand versions of both. For the inner ring these are stands, standsSmall, standsReal and standsSmallReal. For the outer ring the same names have a "2" appended. The two centres are called loca and locc.

The trouble is that "2" says nothing about what the thing is. The code that mixes the rings depends on which list holds which ring. Several places map a combined slot index back to a ring: anything past the first 8 is read from the second-ring lists with an offset of 8. The nameplate lookup uses contains/indexOf across both ring lists. The used-stand bookkeeping adds size, which is 8 there, to an outer-ring indexOf. It is easy to misread stands2 as "a second copy of stands" rather than "the outer ring". Inside the per-slot loop, the locals stand2 and stand2Real add to the confusion. Later, in the movement code, a PacketHologram local is also called stand2, but it has nothing to do with the outer ring.

I will rename by meaning. The outer-ring fields become outerStands, outerStandsSmall, outerStandsReal and outerStandsSmallReal. The inner-ring fields keep their current names. The spawn list becomes outerSpawnLocations, the centres become innerCenter and outerCenter, and the per-slot locals become outerStand and outerStandReal. The unrelated teleport local becomes just stand, since it refers to a single hologram in whichever ring list is current. I considered renaming the inner-ring fields to innerStands and so on for symmetry. That would widen the change to many more lines, and the bare names already read well as the primary ring once the outer ones are marked. The getSpawnLocations2 method lives elsewhere in MonthlyCrateListener, so I leave it alone here.

Every reference has to move together, and the compiler will catch any I miss. The references fall into these places:
- the field declarations
- slot construction, both the packet branch and the scheduled real-stand branch
- the lightning/nameplate lookup
- the two index-by-offset blocks
- the used-stands loop
- the winner selection
- cleanup of real stands at the end
- getAllHolograms

No string keys or config paths change. Any other class that reads these package-visible fields directly still needs a look. If one does, it must be updated too.

Edge cases are about keeping behaviour identical. When size is 8, the outer lists stay empty, and the loops over them do nothing, as before. The offsets of 8 and the `size = 8` constant in the used-stands loop stay exactly as they are. The renamed teleport local must not shadow or collide with anything in its scope; stand is free there. The hologramReward and whichStandHasItem maps are keyed by the list objects themselves, so renaming the variables does not change the keys.

A test should pin behaviour rather than names. Run a crate of size 20 and one of size 8, in both packet and real-stand modes. The outer ring should appear only in the first case. Slot indices past 8 should resolve to the matching outer stands and nameplates. getAllHolograms should return the same count as before. Every real armor stand should be removed at the end.